The static factory methods on our protobuf-lite message classes, such as GetCombineFeatureReq, cast every result they get back from GeneratedMessageLite, and newBuilder(prototype) casts the result of createBuilder. These casts add noise, and the compiler or IDE flags them as redundant, so they bury warnings that matter. The generic signatures already return the right types. I want the parse and builder methods to return those results directly, across all of the message classes, with no change to the public method signatures and no change in behaviour.

Right now each parseFrom and parseDelimitedFrom overload in GetCombineFeatureReq calls a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Each overload then casts the result to GetCombineFeatureReq. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to GetCombineFeatureReqBuilder.

The casts are there because the code is written as if those helpers returned a raw supertype. The class declaration says otherwise. GetCombineFeatureReq extends GeneratedMessageLite parameterized on itself, and GetCombineFeatureReqBuilder extends GeneratedMessageLite.Builder<GetCombineFeatureReq, GetCombineFeatureReqBuilder>. The library's static parse helpers are probably generic in the message type T and infer T from DEFAULT_INSTANCE, so they already return GetCombineFeatureReq. createBuilder on an instance probably returns the builder type parameter, which is GetCombineFeatureReqBuilder. A cast to the exact type the expression already has does nothing. Javac and IDEs report it as redundant, and it hides whether the generics actually line up.

The fix is to return the helper result directly. One alternative is to keep the casts and suppress the warning. That keeps the noise and throws away the useful check: once the casts are gone, a wrong type parameter in a class declaration becomes a compile error instead of a possible ClassCastException at runtime. Another is to route everything through parser() and call its parse methods. That changes more code for no gain, and it would mean reasoning about how parser() behaves when the helpers already do the job. So I keep every call as it is and drop only the cast. Each public signature stays the same, so callers are unaffected.

The edge cases all come down to type inference. The change compiles only if the class's generic declaration is correct. For GetCombineFeatureReq it looks right from the declaration. Other classes use other builder naming, such as StreamerFlower.Builder, StreamerGroupPhoto.Builder and the nested Builder in GetUserRiskSettingInfoReq. I still need to check each of those declarations, because a mismatch there will now surface as a compile error. Removing a cast has no effect on exceptions: the IOException and InvalidProtocolBufferException declarations stay as they are. Nothing about parsing or building changes at runtime.

The same cleanup belongs in the other message classes that follow this pattern. I can see the same casts in GetClaimHistoryRsp, StreamerFlower, StreamerGroupPhoto, GetUserRiskSettingInfoReq, GetUserRiskSettingInfoRsp and WSEventData. GetClaimHistoryRsp also casts a list element in getHistories, and that cast is probably redundant too if histories_ is declared with its element type. That needs a look at the field's declaration. I will sweep the other generated-style message classes for the same idiom so the codebase ends up consistent, and leave alone any cast that turns out not to be redundant.

Compilation is the main check, since the whole point is that the types now line up. A test should also confirm that behaviour is unchanged. Serialize a populated GetCombineFeatureReq, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that it equals the original. Separately, check that newBuilder(prototype).build() equals the prototype, and that the returned builder is a GetCombineFeatureReqBuilder.